The armour element classes name their shared armour material inconsistently. In this HEV suit class the local is `enuma`, an unclear name that says nothing about what it holds. Other armour classes use different names for the same thing. A maintainer scanning or copying these classes should see one clear name for the shared material, and no item should behave differently afterwards.

In the static initializer, the HEV suit class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("HEVSUIT", "hev_suit_", 85, new int[] { 72, 75, 70, 70 }, 22, null, 5)` and stores it in a local called `enuma`. The helmet, body, legs and boots are each built from that local, with 0 as the second argument, their own equipment slot and their own name. The name `enuma` is unclear, and the other armour elements don't agree on a name either: the combine soldier and workje classes also use `enuma`, and the obsidian one uses `ARMOR`. I'm renaming the local to `material` here and in those classes. It's a plain local-variable rename, so everything the material is built from stays as it is: the "HEVSUIT" enum name, the texture prefix, the numbers, and the four constructor calls with their slots and `func_77655_b` names. Stack size and registry names don't change either.

The alternative I considered is pulling the material into a static field or a shared helper, since the five classes repeat the same shape. But each class has its own material values and its own unique enum name, so a shared helper would mostly move code around. The rename gives the consistency without that churn. The local is only read within this static block, so only its declaration and its four uses need to change. There's no new behaviour to test. It's enough that the project compiles and that the four HEV pieces still register and render as before.